The three content branches in IndexedCallback (kind 0, kind 1, and the default) read poorly. Each one casts its composer argument to short, opaque types (ew0, mw0) and calls one-letter methods (E(), R()) for the skip check. Anyone reading or debugging the list callbacks has to guess what those calls do. I want these branches to use the real Compose runtime composer types and readable method names, matching the files around them. Behaviour must stay exactly the same.

Today each branch of h() casts its first argument to ew0, then to mw0. When the low two bits of the flag argument equal 2, it asks mw0.E() whether it may skip. If so, it calls R() and returns xs5.a. The same pattern appears three times: once for the su2 branch, once for ix2, and once for hw3. Other files in the project are getting the same treatment. In those files, E() becomes getSkipping() and R() becomes skipToGroupEnd() on ComposerImpl, and the parameter type becomes androidx.compose.runtime.Composer. So ew0 and mw0 are probably just the Composer interface and its implementation under unclear names.

I'll import Composer and ComposerImpl. I'll change all three casts and swap the two calls. The condition (3 & flag) == 2 stays as is, and so does the xs5.a return value and everything after the skip check. I won't fold the three copies into a helper, even though the repetition invites it. The point of this pass is a one-to-one renaming that can be checked against the sibling files, and restructuring would make that harder to verify. The surrounding comment mentions E() and R(). I'll leave it for now, but the mismatch with the new names needs a look.

The risk is a wrong mapping. If mw0 is not actually ComposerImpl, or E() is not getSkipping(), this compiles against the wrong thing or throws ClassCastException at runtime. I still need to confirm that the real ComposerImpl exposes getSkipping() and skipToGroupEnd() as public. A test should pin down skip behaviour for each kind. With the flag set to 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted. With a non-skipping composer, or flag bits other than 2, the interval content runs.